The shared base type for every API result is named FlaggedValue. The name describes its internal bit-flag constructor rather than what it represents: the outcome state of a request. Collectors like CountryObserver are hard to read because of it. It should be renamed across the codebase to say what it models, with no change in behaviour.

Today CountryObserver.emit casts each incoming value to FlaggedValue, then clears viewModel.loading and branches on the concrete subtype. The type is only a pair of value and name. One constructor nulls the value when bit 0 of an int is set. The name FlaggedValue leaks that detail into every consumer. What the type really is, is the result state that repositories such as RequestRepository and ApiRepository push through their shared flows.

I am doing a pure rename to ResultState rather than reshaping the hierarchy into a sealed type. A rename keeps the risk at zero: fields, constructors and the subclasses NamedValue, FlaggedDefault, FlaggedDefaultValue and IntFlaggedValue stay as they are, and only their superclass reference changes. In this file only the import and the cast change.

Every other user has to move at the same time, because a stale import will not compile. That includes the other collectors and the repositories' channel and flow type parameters, and I still need to search for any that remain. Existing tests should pass unchanged. No new behaviour needs pinning.